The service fields and accessors on MusicApplication have names that do not match what they hold. The lazily built track repository is called "folder repository", and the music/playlist repository is called "lyrics repository". Rename them so readers and callers get the service they expect and stop misreading the wiring.

In ServiceProvider, the constructor that reads the track scanner and the one for case 13 pull their dependencies through getFolderRepository and getLyricsRepository. The locals are typed TrackRepository and MusicRepository, so the names disagree with the types. The same mismatch shows up in the widget state code and in MusicViewModel, where getLyricsRepository serves playlist lookups and loadTracks. The fix is a pure rename: the service behind each accessor stays the same, and only the name changes, to getTrackRepository and getMusicRepository. I am renaming the fields to match their contents instead of rewiring which provider feeds which field.

The other misnamed LazyService fields in MusicApplication get the same treatment in the same pass. Every caller has to move over together, or the build breaks, so anything still calling the old names needs a look. The case numbers and the ServiceProvider byte ids stay as they are. A test should confirm that each accessor still resolves to the same provider case as before.